The settings sync receiver opens its preferences through a helper whose purpose is unclear, so it is hard to confirm it uses the same store as the settings screen. Colors, modes and switches pushed to or from the hooked app should always use the app's default preferences. Also, when a hooked app asks for a settings sync, the usage stats it reports should be saved locally so the settings screen can show them.

Right now, on a sync request the receiver reads `target_package` and returns early unless it is in `CategoryKeys.targetPackages`. It then checks whether `loaded_module_path` and `sourceDir` resolve to the same canonical file, and opens preferences with `getSharedPreferences(x_2.a(context), MODE_PRIVATE)` to build the category color map. The `UPDATE_MODULE_SETTINGS` branch writes the incoming boolean keys through that same call. It is unclear what file name `x_2.a` returns. The settings UI is built on androidx.preference, so the reliable store is `PreferenceManager.getDefaultSharedPreferences(context)`. I will use that in both branches so reads and writes cannot drift apart. The import changes to match.

For stats, I will call `SettingsActivity.recordLocalStats(context, intent)`, which probably has to be added or checked in SettingsActivity. It goes right after the target-package check, so intents from unknown packages are still dropped. It sits before the module-path comparison, so stats are kept even when the hooked process loaded a different module file. I will also confirm that the other activity code reads the same default store. A test should check three things. A value written by `UPDATE_MODULE_SETTINGS` must be readable through the default preferences. A saved category color must appear in the sync reply's color map. Stats must be recorded only for allowed target packages.